After a seek, the position the player screens show can stay stale. On TV, pressing step forward or step back, or moving the floating seek thumb with the remote, can leave the thumb where the episode used to be instead of where the player now is. On the phone the seek-next and seek-prev buttons can do the same to the seek bar. Viewers then see a position that does not match what they hear. After any seek, both screens should quickly show the player's real position, and tests should cover this on each screen.

The screens draw their position from the playback state that the player service publishes through the media session. ExoAnalyticsListener turns ExoPlayer events into BasePlayer calls: playback states, prepared, completion, errors and video size. Nothing in it reacts to a finished seek. A seek that does not change the play state therefore probably never makes the service publish a fresh PlaybackStateCompat, so the controller keeps the old position until some other state change happens.

The smallest fix sits in ExoAnalyticsListener. I will override onSeekProcessed and call mPlayer.setState(mPlayer.getState()). Setting the same state again should be enough for the service to republish its playback state with the new position. This reuses the path every other state change already takes. The other route would be for each screen to poll the player or push the position itself after every seek. That would duplicate work on the TV and phone screens and still miss seeks started from elsewhere, such as a notification.

Testing needs a real duration. A few seconds of media cannot show a step of at least ten seconds. So TestHost gets a wav helper that writes a silent mono 8-bit WAV at 100 bytes per second, whose header gives the requested length, and a media helper that builds a PlayMedia around it. Robolectric has no media session service, so the session's metadata never reaches a screen's controller. The screens probably need the duration from that metadata to scale their bars. SessionDispatch therefore keeps the service and gains metadataTo, which reads mCurrentMediaMetadata and fires onMetadataChanged on the controller's shadow. TestHost has to record the running service for this to work.

The TV test, T6, plays a 600 s episode. The floating thumb's 10000 steps then map to 60 ms each. After step_forward is enabled, a click must put EXOPlayer at 10000 ms or more, and the thumb must come within 1000 ms of the player's position. Step_back must bring the position under 10000 ms again and match the same way. A DPAD_RIGHT key event on the thumb must also end with the shown and real positions agreeing. M8 checks the phone's seek-next and seek-prev buttons against HorizontalSeekBar, whose progress is compared with the position directly.